The update adapter that serves the checklists, notes and recycle-bin checklists tables is built on a base class and statement type with short, unclear names. Its query and binding methods are single letters, and one of its string-binding calls takes the value before the position. It also still refers to a converters package and an `archived` field that the rest of the database layer no longer uses. It should use Room's standard update adapter and statement API, like the insert adapters alongside it, so it fits the current model and converters and stays readable and maintainable.

Today `MultiTableUpdateAdapter` extends `g_2` and overrides `c()` for the SQL and `e(B0.i, Object)` for binding. `kind` selects the table: 0 is checklists, 1 is notes, and any other value falls to recycleBinChecklists. Inside `e()` there are three kinds of call on the statement. From how they are used, `g(pos, long)` binds a long, `l(pos)` binds NULL and `m(text, pos)` binds a string. All three are unclear names. The insert adapters next to this one are being moved to `EntityInsertionAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The update adapter has to follow, or it is the only class left on the old names. It also imports `storage.ChecklistConverters` while the others use `data.ChecklistConverters`, and it reads `archived` on the model where the others read `isArchived`.

An UPDATE with a WHERE on id is what Room's `EntityDeletionOrUpdateAdapter` is for, so that is the base class I want, not the insertion one. The override names follow from it: `createQuery()` returns the same three SQL strings, and `bind` takes a `SupportSQLiteStatement`. The switch structure and its fall-through default stay as they are. An unknown `kind` still yields the recycleBinChecklists statement, and I am not changing that behaviour here.

The translation `g` to `bindLong` and `l` to `bindNull` keeps argument order. `m` is the trap: it takes the text first and the index second, while `bindString` takes the index first. Every string call has to swap its arguments. That covers heading, title, text, the converted items text, images and protection hash. A missed swap would not compile, because an int cannot pass as a String, so the compiler catches most mistakes. Position numbers must not drift while I rewrite. Notes bind color at 5 and images at 6, and both checklist branches bind images at 5 and color at 6. Position 15 is the WHERE id in every branch.

Other things to handle at the same time. The converters import moves to `data`. The `archived` reads on `Note`, `Checklist` and `RecycleBinChecklist` become `isArchived`, which probably depends on the model classes having renamed that field already and still needs a check. The recycle-bin branch casts `owner` to `RecycleBinChecklistDao` and the converters to `ChecklistConverters`. The insert adapter now types its owner as `RecycleBinChecklistDao` too, so those casts should still hold, but the constructor and the `owner` field type deserve a look. Callers that invoked `c()` or `e()` directly, if any remain, need updating. Room's `handle` or `handleMultiple` should drive the new names.

Edge cases. For notes, `id` is a boxed `Long` and can be null, so positions 1 and 15 both get `bindNull`. An UPDATE matching `id = NULL` touches no row, and the migration keeps that behaviour. Images are bound with `bindString` and no null branch. If a converter ever returns null, the framework statement probably rejects it. That behaviour does not change here, but it is worth noting for a later check.

A test should run each `kind` against a recording `SupportSQLiteStatement` and assert the exact index-to-value map for positions 1 through 15. The map should include null bindings for a null heading, title, items text and hash, and 1/0 for each boolean. The test should also check the swapped color/images order between the notes and checklist branches, position 15 equal to the row's id, and that an unknown `kind` produces the recycleBinChecklists SQL.